The appointment-request list row's binding gives its views generic names: avatarImage, coverImage, and secondText through seventhText. Nothing tells you that coverImage is really the right-hand member's avatar, or that fourthText holds the left member's code. The constructor takes a long run of same-typed TextView arguments, so a wrong order still compiles and quietly binds the wrong data, and these names make that mistake hard to spot. The views that show member data should be named for what they display, and the model local should read as a member. The rendered row must not change.

Today MembersItemBinding2 reads every field from the MembersVO into locals when either dirty bit is set. It then pushes the results onto views whose names say nothing about their content. leftAvatarUrl goes to avatarImage and rightAvatarUrl goes to coverImage. The text views get leftNickName in secondText, date in thirdText, the left code label in fourthText, leftShowStr in fifthText, rightNickName in sixthText and rightShowStr in seventhText. Because the names are ordinal, the one place that says which view carries which data is the block of setText and bindImageUrl calls. The model local is also called sample, which hides that it is the member.

This matters most because of how the base class, RecyclerItemAppointmentRequestBinding, is built. Its constructor takes two RoundedImageViews and then a long run of TextViews. Its own comments warn that a misordered argument compiles and binds the wrong view. With ordinal names, a reviewer can't tell whether secondText really sits where the left nickname belongs. With content names, a swap between leftNickNameText and dateText shows up when you read the code.

I could just add comments mapping each ordinal name to its content, but comments drift and don't appear where the field is used. A holder object that groups left and right member views would be a larger restructuring than this needs. Renaming the fields is the smallest step that puts the meaning into every use. I take the new names straight from what each view is already given: leftAvatarImage and rightAvatarImage, then leftNickNameText, dateText, leftCodeText, leftShowText, rightNickNameText and rightShowText. I also rename the local sample to member. I'm leaving firstText, eighthText and the layout fields alone, because what they display isn't decided in the code I'm changing.

The rename has to be carried through consistently. In the base class that means the public field declarations, their doc comments, the constructor parameter names, and the assignments. The comment saying the second image shares its type with the first and follows it also has to use the new names. In this class it means the setTag(null) calls in the constructor and the bind calls in executeBindings. The argument order doesn't change, so the bindings[] indices each view comes from stay the same. Any other code that refers to the old field names, such as adapters or fragments that touch these views directly, still needs a look, because those references will stop compiling. If these names are tied to view ids in a layout resource, that link also needs checking so the names stay in step.

Behaviour should be identical after the rename. The null-model path still leaves every string null and status at 0. That still renders the row as pending, with both action views visible and the status text gone. The status rule, where only 1 counts as accepted and only 0 as pending, is untouched. Nothing in this work changes which data reaches which view. It only makes the existing mapping readable.

A test should pin the mapping itself. I'd bind a MembersVO with a distinct value in every field and assert that each renamed view shows its matching value. For example, dateText should show the date and rightShowText the right show string, and each avatar view should get its own URL. A second case with a null member should check that the text views are empty, createText and refuseText are visible, and statusText is gone. That guards both the rename and the constructor order it is meant to make easier to check.